The sign-in screen has been reworked, and its click handler is now out of step with it. Tapping "resend code" on the code page, or "continue with phone" or "continue with email" in the Kyc step, should still send the matching user action to the sign-in screen. The handler needs to match how the screen and its messages are now declared, or those buttons stop working.

Today the listener picks one of three branches by `variant`. Each branch reads the fragment's companion through a lowercase `SignInFragment.companion` field and builds its message with a three-argument form, `(0L, 1, null)`, which fills in a default value. The sign-in screen now has its messages declared afresh. They probably still carry a timestamp with a default, since throttling by timestamp appears among the screen's imports. The direct way to get that default is the plain no-argument constructor, so `ResendCodeClicked`, `ContinueWithPhone` and `ContinueWithEmail` should be built with no arguments. The companion is now reached as `SignInFragment.Companion`, the same way `AuthHomeFragment.Companion` already is.

I am keeping the `x_2.J(fragment, "this$0")` checks and the branch structure exactly as they are. Only the references change. The editor-action listener needs both fixes, the keyboard-dismiss listener only the companion one and the auth-home click listener only the constructor one, so all of them should move together. A test should tap each of the three variants and check that the fragment receives exactly the right message type, with its default timestamp left unchanged.